The response adapters for employment objects, such as RoleAdapter, read and write their string fields through opaque references like k2.d_2.a and k2.d_2.i. These give no hint which one handles required strings and which handles the nullable image. That makes the adapters hard to read and easy to break when someone edits one direction and not the other. The adapters should call Apollo's public, named string adapters directly, so the required versus nullable choice is clear. Parsing and serialization behaviour must stay exactly the same.

RoleAdapter today reads id and computedName with k2.d_2.a and image with k2.d_2.i. It calls the `.a` method of each to read and `.b` to write. The comment on the image case already says image alone uses the other adapter and that read and write must change together. The names carry none of that meaning. From how they are used, a is probably the non-null string adapter and i the nullable one. In the sibling adapter, Adapters.a and Adapters.i come from an import of k2.Adapters, and that lines up with com.apollographql.apollo3.api.Adapters.StringAdapter and NullableStringAdapter. That mapping still needs a check against the library before I rely on it.

I'll swap each call for Adapters.StringAdapter or Adapters.NullableStringAdapter, using fromJson and toJson. I'm not adding local aliases or a wrapper, because the whole point is that the field's nullability is visible right at the call. The ce.r_2.e checks in the default branch stay as they are. image keeps its exemption from those checks, and the comment on it gets the new adapter name. The key ordering and the selectName loop are not touched.

Other adapters need the same treatment to stay consistent: IdBusinessNameImageAdapter, ImageNameAdapter and EmploymentListEmploymentAdapter. In the last one the list-of-objects construction becomes an explicit ListAdapter around an ObjectAdapter. Other files probably still reference k2.d_2 and need a search. A test should round-trip an object through read and then write with image null and with image set, and get identical JSON. It should also confirm that a missing id or computedName still fails in the default branch.